The coroutine that saves a fortune result into the Brivoro settings no longer fits the rest of the state layer. The settings builder type has been renamed, and coroutine completions now use Kotlin's standard `Continuation` type instead of the older, unclearly named one. Callers also cannot create this coroutine from just the fortune result; they must always supply a completion. I want it to build against the renamed builder and standard continuation type. It should also be creatable from the fortune result alone, so the fortune save keeps working.

Today `PersistFoxStateCoroutine` keeps the `FortuneResult` it will save. Its `e` method casts the incoming settings and continuation and calls `n`. `n` builds a fresh instance with the same `state`, sets that instance's `current` to the settings, and then `p` runs on the fresh instance. `p` calls `l0_2.f(result)`, obtains a protobuf builder from `current.p()`, and writes the fortune fields, calling `builder.c()` before each setter. It casts that builder to `FoxStateBuilder`, and its constructor, `n` and the cast in `e` all use `x6.c_2` as the continuation type. Since the builder type now goes by a different name and continuations are `kotlin.coroutines.Continuation`, this class has to follow the sibling save coroutines.

I keep the same structure: the fresh-instance pattern in `n`, the `c()`-before-setter pairing, and the existing comments. Only the builder cast and the continuation type change in the signatures and casts. I also add a constructor that takes only the fortune result and delegates with a null completion, the same way `SaveIntCoroutine` does. That is simpler than making every caller invent a completion, and the real completion still arrives through `n` when the coroutine is invoked.

One point needs a look: whether `z6.i_2`'s `super(2, completion)` accepts a null completion. Callers of the old two-argument constructor also need checking, and probably only need the new type. A test should build the coroutine from a fortune result alone and invoke `e` with a settings instance. It should check that the returned settings carry the fortune fields, and that the original instance's `current` stays unset.